The register test for signing up with a d ACCOUNT stops too early. It taps through to the privacy statement, proceeds, and checks that a provider token was requested. The screen is still the register menu at that point, so the test never shows the member reaching the registration form. The rest of the path has no coverage: the token goes back to the caller, the provider's connect page opens in the in-app web view, the member signs in there, and the form opens with the provider's profile. The test should follow this whole journey so that a break anywhere along it fails the test.

Today the test drives the steps up to PrivacyStatementActivity, taps btnProceed, and asserts two things: a request to the provider token endpoint reached LorroviaApiServer, and the destination is still registerMenuFragment. That last check is true only because nothing after it runs. Under Robolectric, a finished activity's result is not delivered to its caller on its own. So the hand-back from the privacy statement, and later from WebViewActivity, never reaches the register screen's result handling. No real page loads in the web view either, so the provider's success address is never reached.

I will keep a reference to the privacy activity and to the caller, then deliver the result myself. A small helper checks that the finished screen isFinishing. It passes that screen's result code and intent to the caller through shadowOf(caller).receiveResult, then runs a "wait" step so queued work settles. After the first hand-back the current screen should be WebViewActivity. I then simulate the member signing in on the stub, against the last provider token it issued, with MAIL and a name. The stub probably needs new hooks for this, which is worth checking. To finish the web step, I fetch the web view's client through its shadow and call shouldOverrideUrlLoading with the provider's success address, as a real navigation would. The web view should close, and after handing its result back the destination must be registerFormWithExternalAuthFragment.

The form is filled from the provider profile through the exAuthModel binding. The setter in PasswordCaptchaViewBinding stores the model in a field other than the one set now, and that needs correcting so the form's security section gets it. The test should pin down that each screen actually finishes, that the web view opens only after the token comes back, and that the external-auth form is where the journey ends.